The shared helper that ends the pull-to-refresh / load-more indicator is called `finishRefresh`. That name reads like the refresh layout's own method and hides that it stops load-more too. It should be called `stopRefresh` at every call site, with no change in behaviour.

In this fragment the list request calls `finishRefresh(mBinding.mSmartRefresh)` in two places. One is right after `listTourArticles` returns and before the `code == 200` check, so a non-200 reply also ends the spinner. The other is in the error lambda. Many other fragments and consumers use the same helper, and some of their comments say it ends both refresh and load-more animations. A name matching the layout's `finishRefresh` is therefore misleading and easy to confuse with a direct call on the layout. I want to rename the helper itself rather than add an alias, so only one name stays in use. The helper is probably defined on `BaseFragment`, which still needs a look.

Every caller has to move together: this fragment, the Rx consumers that reach it through `fragment.`, and the suspend extension functions. I keep each call exactly where it is, so the indicator still stops before the result check and on errors. A build that still compiles shows no caller was missed. A test should pin down that both a non-200 response and a thrown error end the refresh state.